The publish list presenter refers to an unclear reactive type, `n`, both in an import and in the timer that hides the "publish done" state three minutes after publishing. The file should build against RxJava's normal public API, with the auto-hide behaviour unchanged.

Right now the presenter imports `io.reactivex.n` and calls `n.timer(3, TimeUnit.MINUTES)`. That name is unclear and probably does not resolve against the RxJava 2 artifact the project depends on. RxJava's public entry point for a delayed one-shot emission is `Observable.timer`, and the same file already uses `io.reactivex.functions.Consumer` and `AndroidSchedulers`. So I swap the import and the call site to `Observable` and leave everything else alone. I don't need a wrapper or a switch to `Single`. Other files in the project have the same `io.reactivex.n` pattern and are being moved to `Observable` as well, so I keep this one consistent with them.

Behaviour must stay identical. The timer still runs for 3 minutes and still goes through `CacheTransformers.ioMain()`, so the subscriber still runs on the main thread. It still subscribes `PublishDoneTimer(viewModel, result)`, and the result is still registered with `addDisposable`, so tearing down the presenter cancels a pending hide. A test should check that the file compiles. Ideally it should also check that advancing a test scheduler by three minutes invokes `PublishDoneTimer` once, and that disposing earlier prevents it. That test probably needs the RxJava scheduler hooks overridden.